Board10ActivityComtop does not build. It imports SubjectItem from a `models` package, and its action bar setup calls single-letter methods (`t`, `r`, `s`) that the AppCompat ActionBar does not offer. The compartment board subject screen should compile again. Its toolbar should hide the title and show a working up/home button.

Right now this activity brings in SubjectItem from `models`. The sibling screens, such as Board10ActivityOldtop and the new Board10PaperActivityComins, already take SubjectItem and ListItem from `model`. So the import here is probably just a stray plural. The toolbar code calls `t(false)`, `r(true)` and `s(true)` on the ActionBar returned by getSupportActionBar(). Those names do not belong to the AppCompat API. Going by the boolean arguments and by what Oldtop now does, they mean setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order.

I'll use the real method names, keep the same order and arguments, and keep the null checks on each getSupportActionBar() result. I could fold the three lookups into one, but that would be a larger change than needed, so I'll leave them. Other odd names in this file, such as the Guards calls or binding usage elsewhere, still need a look. A test should build this activity, confirm the title is hidden and the up button is shown, and check that tapping a subject still opens the right paper list.